The version string that UOAProxy reports when it registers with IPTVAAP has the release "V100R001C03B500" written directly into the code. Every release bump means hunting for that literal. The reported module version should come from one shared, central place so it stays consistent across the module.

Right now UOAProxy builds the registration string from "IPTV MEM ", the device name from UOAUtils.getDevNamebyDevType(moduleCode), a space, and then the literal "V100R001C03B500". The result goes to IPTVAAP.start. The release identifier is buried in that call site, so it can easily drift from whatever else in the project describes the module version. The util package already has UOAConfig, UOAUtils and UOAConstants, and UOAConstants is the natural home for a fixed identifier. I'll put it there as a constant and reference it here.

I'm not reading it from UOAConfig because the version is a build-time fact, not something to configure at runtime. The string passed to IPTVAAP.start has to stay exactly the same, so the constant must hold the identical value. It is probably worth checking whether any other code repeats this literal. A test should confirm that the version string given to IPTVAAP.start is unchanged for a known moduleCode.